Java code launches the artwork-saving action as a coroutine body. It constructs it with a holder or album id plus a continuation, and sometimes a variant number. The action class has no constructors of those shapes and is not a suspend function type, so those launches don't compile or run. Saving artwork from those screens should work for all three modes: view model, artwork context and gallery copy.

SaveArtworkAction has one private constructor taking a variant, holder, input and mediaId. Three public constructors fix the variant. The SongListViewModel form is 0, the ArtworkContext form is 1, and the (coordinator, albumId) form is 2, which copies into the public Pictures gallery. The work runs through a no-argument invoke(). The Java callers treat it the way PlaylistLoader and the new AddToPlaylistTask are treated. They call a constructor that also takes a Continuation<Unit>?, plus a trailing int for the two holder forms, and then invoke it as suspend (Any?) -> Unit. Neither the constructor shapes nor the function type exist yet.

I follow the same pattern as those classes. SaveArtworkAction becomes a suspend (Any?) -> Unit. I add three constructor overloads that delegate to the existing public ones. The suspend invoke(scope) ignores the scope and forwards to invoke(). The completion is unused, and so is the caller's int. The variant is fixed by which overload the holder's static type selects, so a caller passing a mismatched number can't pick the wrong branch. I won't thread the int through, because that would let it disagree with the holder. Tests should check that each launched form reaches its own variant: the ViewModel repository, the ArtworkContext repository, and the gallery copy. They should also check that a null completion is accepted.